The reset-cost dialog can't be read or maintained in its current form. Its base class and the calls it makes to set up, show and report back from the dialog have names that say nothing about what they do, and it reads the login session and sends the reset request through names the rest of the trading code is moving away from. I want it written against the ordinary support-library dialog fragment API and the same login-check and request calls the other trade screens use. The dialog must behave exactly as it does now: same request, same error reporting, same callback to the calling fragment.

Today `ResetCostDialog` extends `android.support.v4.b.i`. In `show` it calls `as()`, then `a(fragment, 0)` and `a(manager, null)`. In `onSuccess` it reads a field `kg` to find whoever should get `onCostReset`. Why the names are so terse is unclear, but the usage maps cleanly onto `DialogFragment`. `as()` is probably `setCancelable(false)`. The two-argument `a` with a fragment and request code is `setTargetFragment`. The one taking a fragment manager and a tag is `show`. `kg` is the target fragment, so `getTargetFragment()` replaces it. I'm going with the public API rather than keeping the terse names because the sibling fragments are already switching to `getArguments()`, `getActivity()` and `addItemDecoration`.

The request path has a similar drift. The dialog calls `LoginInfoChecker.check(entity.sessionParams)` and builds its parameters from `sessionParams`. Other callers such as `RiskLevelChecker` and `JzlRightsFragment` move to `checkLoginInfo` and `sessionKey`, and this file should match. For the send itself I'd use `HttpRequest.sendRequestCompat`. Neighbouring code calls several variants (`send`, `sendRequest`, `sendRequestPlain`), so I still need to confirm `sendRequestCompat` takes the same three arguments and dispatches the same way the old `send` did here.

The behaviour to keep is this:
- A non-empty checker message goes to `request.listener.onError` and no request is sent.
- A null login entity does nothing.
- The function numbers are `tc_sfuncno=124` for `LOGIN_TYPE_COMMON` and `547` otherwise.
- The parameter string keeps the order session key, `secuid`, `market`, `stkcode`, `costprice`.

In `onSuccess`, `dismiss()` still runs first. The null check before `instanceof` is redundant but harmless, since `instanceof` is false for null. Calling `getTargetFragment()` three times is fine because nothing between the calls changes the target.

A test should check these things:
- After `show`, the dialog is non-cancelable, carries the arguments bundle including `COST`, and has the passed fragment as its target with request code 0.
- `onSuccess` dismisses and calls `onCostReset` only when the target implements `ResetCostListener`.
- A failing login check routes the message to `onError` without sending.
- The two login types produce the two different function numbers in the request string.